The VIP equity list adapter fills each row through view-holder calls with unclear one-letter names, so it is hard to tell what each line sets on the row. It should use the view holder's readable, named API while behaving exactly as now. Rows must keep their 1-based number, content text, configured colour and bold or normal weight, and a row with blank content must still show empty text. The other list adapters that use the same calls need the same treatment.

Right now convert() calls helper.a(...) for both the row number and the content text, and again with a Typeface for weight. It calls helper.c(...) with a parsed colour int. The meaning of each call depends on which overload gets picked, and the names say nothing. Some sibling adapters are worse: they also use b(...) for the background resource or read a field called a for the row's root view. I'll map each call to the BaseViewHolder method it stands for. The string overload of a becomes setText, the Typeface overload becomes setTypeface, c becomes setTextColor, b becomes setBackgroundRes, and the a field becomes convertView. The library probably exposes only those named members, so keeping the cryptic calls would be fragile at best. Wrapping them in local helpers would only move the confusion somewhere else.

The logic has to stay exactly the same. The number is still pos + 1, and content and colour are applied only when getContant() is non-blank. Color.parseColor still throws on a string it can't parse. When getIsBig() is non-blank, "1" gives bold and any other value gives normal weight. A blank content still sets empty text. VipAttentionAdapter, the two scree adapters and the two quick-schedule adapters get the same renaming. Other holders in the project probably use these calls too and still need a look. A test should bind rows and check the number, text, colour, bold for "1", normal weight for other values, and empty text when the content is blank.